In PerAppSettingsObserver, the argument to onChanged is named with a single letter. One method handles three streams: a refreshing flag, the full app list and a single-app update. With that name it is hard to tell what is being cast and passed on. The class comment uses the same letter. Both should use a clear, descriptive name, and behavior should not change at all.

Right now onChanged(Object t) branches on kind. Kind 0 casts t to Boolean and applies the refreshing state. Kind 1 casts it to a List and hands it to the adapter before notifyDataSetChanged. Kind 2 casts it to a Pair, reads the index from pair.first, and calls notifyItemChanged. Any other kind hits throw null. The javadoc says kind decides "how t is cast and applied", so the comment depends on the cryptic name too. I'm renaming the parameter to value, which fits a generic observed value since it really is a Boolean, a List or a Pair depending on kind. The comment changes to match. I'm keeping the local names pair, list and loading because they already say what each cast yields. The generic T on the class stays as it is. Renaming it would ripple into callers, and the problem is the parameter, not the type variable.

This is a pure rename, so the casts, the Intrinsics checks and the branch order all stay the same. That includes the deliberate throw null for unknown kinds. The same cleanup fits the nearby string filters and the rating handler, whose parameters are also vague. A test should confirm that each kind still updates the adapter or the refreshing state exactly as before.